The fallout procedure's cube scan around the centre stops one cell short on the positive side of every axis. Blocks at +2 on an axis, even those within the radius, are never checked, so the affected area comes out lopsided. It should reach evenly from -2 to +2.

Right now each of the three nested loops in Fallout1Procedure starts its counter at centre minus 2 and runs four times, adding exactly 1 each step. That visits offsets -2, -1, 0 and +1. The existing comment even says the +2 layer is never reached. For x = 10.5 the i values are 8.5 through 11.5. Distances come from the exact input point, so the radius test itself is fine. The trouble is that the loop bound never offers it the +2 cells. This is a classic off-by-one: a span from -r to +r holds 2r+1 cells, not 2r.

I could start at centre minus 1 instead, but that only moves the gap to the other side. The right fix is to keep the start where it is and raise each count to five. Then the scan is symmetric, and the sphere test decides which corners to skip. Both comments need updating: the visited values for x = 10.5 become 8.5 through 12.5. The same off-by-one turns up in several sibling procedures, so those get the same +1 correction. A test should check that a block at (+2, 0, 0) from the centre is now processed, just like (-2, 0, 0).